Binding helpers such as ErrorConverter, PageCallbacks and isAllowedRequestStore sit in a separate `utils.binding2` package, while related helpers like PageState live in `utils.binding`. The split is confusing. These helpers should be consolidated under a single `utils.binding` package so that callers import from one place.

This file imports ErrorConverter, PageCallbacks and isAllowedRequestStore from `cn.velveren.app.utils.binding2`. Other callers already take PageState, DataLoader and LoadMoreListener from `cn.velveren.app.utils.binding`. The helpers for page state and error handling therefore sit in two parallel packages. I am merging `binding2` into `binding` and repointing every import. I am not keeping `binding2` alongside with typealiases or forwarding functions, because that would leave two packages to maintain. The same extensions must keep resolving from the new package: completeFetch, safeLaunch, showLoading, showErrorState, showContent, completeLoadMore, toPageError, completeFetchQuietly, showError and showNoNetwork.

Many callers have to move together. That includes the one that imports `completeFetch as showCompleted`, whose alias needs to survive. I still need to check that `binding` has no existing declarations with clashing names before I merge. There is no behaviour change, so a clean compile with no remaining `binding2` references is the main check. The existing tests around page loading and error states should still pass.